When a patient opens the practice selection for a doctor who offers video visits, the video practice's hours are shown at the wrong time. Dr. Nadia Rehman's 19:00–21:00 Karachi slots appear shifted. Patients need to see the real consultation hours to book correctly.

`convertToDisplayTime` sets the parsing zone of `localTimeZone` to `TimeZone.getTimeZone("PKT")` before parsing. Java does not recognise "PKT" as a zone ID, and `getTimeZone` quietly falls back to GMT for unknown IDs. So a stored hour like 19:00 is read as 19:00 GMT and then formatted by `timeParser`, which shifts it by Karachi's offset. The fix is to use the region ID "Asia/Karachi", which Java does know. I prefer it to a fixed "GMT+05:00", because a region ID stays correct if the zone's rules ever change. The comment about resetting the zone on every call still holds.

Other three-letter zone abbreviations in the utility class probably have the same problem and are worth a check. The test signs in as Sara, opens practice selection for doctor 503, and asserts that the screen shows "Mon, 7:00 PM - 9:00 PM" or "Wed, 7:00 PM - 9:00 PM". This pins down that the video hours are not shifted. It probably also depends on the test environment's default zone matching Karachi, which I should confirm.